The cart prices summary row in the cart list no longer lines up with the `CartFullPricesView` composable it renders. The summary delegate still passes arguments under older parameter names. It also expects a loyalty click callback built around `LoyaltyUiModel` plus a flag, which is no longer what the view takes. The delegate should feed each summary field to the view under its current parameter name and forward the view's loyalty click values to the caller unchanged. This keeps the summary row building and working on both the cart and order status screens.

Today `cartPricesSummaryComposeAD` inflates a compose host and renders `CartFullPricesView`. It maps the item's fields onto older names: `subtotalList` goes to `firstBlockItems`, `additionalList` to `additionalBlockItems`, `total` to `totalSum`, `paketSubscriptionState` to `paketBanner` and `orangeTotal` to `pricesSubtitle`. It hands its `(LoyaltyUiModel, Boolean) -> Unit` callback to `onLoyaltyClick`. The view's parameters now appear to be named exactly after the `CartPricesSummaryUiComposeModel` fields, and its loyalty callback has the shape `(Int, String) -> Unit`. The delegate is therefore out of step on both counts.

I'll rename each named argument to match the view and change the delegate's own parameter to `Function2<Int, String, Unit>`, passing it straight through. I could instead keep the old callback type and adapt inside the delegate, but an `Int` and a `String` give me no `LoyaltyUiModel` to build. Passing the values through unchanged is simpler and matches the existing comment that the callback is handed over as is. Once nothing references `LoyaltyUiModel` here, its import goes.

Callers have to follow. `CartAdapter` now declares `onLoyaltyPricesClick` as `(Int, Boolean) -> Unit`, which does not match `(Int, String)`. That needs a look before this builds. `OrderStatusAdapter` also uses this delegate and its callbacks that take an argument are now typed `(Any?) -> Unit`, so its wiring needs checking too. The behaviour that one item still drives every row, so changes apply only after a rebind, is unaffected. A test should bind a summary item and confirm each field reaches the matching view parameter. It should also trigger the loyalty click and assert that the same `Int` and `String` arrive at the supplied callback.